Two things break in the per-frame effect update and in the frame-storing path. An effect whose id is not below the size of the frames array (the docs say 20) never advances; the exception is only logged. And storing frames for an id that the update has not yet cached fails on a missing entry. Effects with larger ids, and frames stored before the first update, should work normally.

Right now Class_aa() looks up the cached Class_fq for effectId in frameCache and writes it straight into effectFrames[effectId]. When effectId is not below the array length, that write throws. The catch only logs it, so the effect quietly stops advancing. storeFrames has a related assumption. It reads the frameCache entry and dereferences frames.Class_ac without any check, so it only works after Class_aa() has already placed an entry for that id. If it runs first, it fails on a null.

The fix for the first problem is to grow effectFrames to effectId + 1 and copy the existing slots over before the write, whenever the id does not fit. I could instead raise the fixed size, but that only moves the limit. Growing on demand keeps the current behaviour for small ids. For storeFrames, a missing entry should count the same as an unloaded one, so it parses the data and puts the new set into frameCache. The existing comment says a replaced set reaches effectFrames on the next update, and that still holds. I should check whether other code reads effectFrames.length or assumes a size of 20, and update both doc comments. A test should pin down three things: an id at or beyond the old length gets stored and advances, existing slots survive the grow, and storeFrames on an uncached id stores parsed frames that the next Class_aa() picks up.